In FaceTrackerActivity several local names don't say what they hold. The InterstitialAdManager field is called `navigator`, although it only shows ads. The camera-permission check result is `rc`. The caught exception in the save block is `inCathc`. Anyone reading the code has to decode these, and the ad-manager field is named differently in each activity that uses it. The names should describe their purpose, and the ad-manager field should share one name across activities. Behaviour must stay exactly the same.

FaceTrackerActivity builds an InterstitialAdManager in onCreate and stores it in a field named `navigator`. It calls showAd() on it in the `btn_turban_camera` branch, right after finish(). The name suggests screen navigation, which this object doesn't do. The other activities hold the same kind of object under `sessionTracker` and `sessionManager`, which are just as misleading. I'm giving the field the name `adManager` here and using that same name in MainActivity and CamMainActivity, so that one grep finds every use.

Two smaller names get the same treatment. The boolean from ActivityCompat.checkSelfPermission compared against PERMISSION_GRANTED is named `rc`, which looks like a return code. `granted` says what it means and reads naturally in the if. The catch parameter `inCathc` in the save path becomes the conventional `e`. I'm leaving the Log.i tag and message strings alone, misspellings included. Changing log text is not a rename, and someone may be filtering on that tag.

The field has package-private access, so I should check whether anything outside the class refers to `navigator`. CamMainActivity reaches FaceTrackerActivity through the static `instance`, which makes outside access possible. A project-wide search should settle it. The order of finish() and showAd() stays as it is. No logic changes, so compiling is the real check. A quick manual run is still worth doing: grant and deny the camera permission, then tap the turban camera button and confirm the interstitial still appears.